The shared test helper that advances the main looper only accepts whole seconds. The suite-course tests need sub-second steps such as 1.5 s and 3.5 s, so they keep a private copy of the helper. Every test should advance time through one shared helper that allows millisecond precision.

Today `Screens.idleFor(int seconds)` calls `idleFor(Duration.ofSeconds(seconds))` on the main looper's shadow. `SuiteCourseFragmentTest` needs to advance by 1500, 2500 and 3500 ms to pause and finish audio playback. It therefore declares its own `idleFor(long millis)` built on `Duration.ofMillis`. That leaves two helpers with the same name and different units, which makes it easy to pass seconds where milliseconds are meant. I could add a second helper in `Screens` for milliseconds, but that keeps the unit confusion alive. Instead I'll change the single `Screens.idleFor` to take `long millis`. Then I'll drop the private copy along with its `Looper` and `Duration` imports.

Changing the unit means every existing caller has to be rewritten, or it will silently advance a thousand times too little. `CoupleTest` moves from 1 to 1000. `ProfileTest`, `FirstProfileTest`, `SystemMessageActivityTest`, `LoginActivityTest` (25000, 5000) and `SplashActivityTest` need the same ×1000 treatment. Zero-millisecond calls still run only the tasks that are already due. With each value scaled, the existing assertions should keep passing unchanged, and that shows the conversion is correct.